The edit-issue-description service still looks up its category and check-item services and registers its own route through the in-house ServiceLocator and router. The rest of the project is moving to ARouter. This class should do the same, so that lookups and routing go through a single mechanism.

Right now EditIssueDescServiceImpl is annotated with `router.Route` at "/owner_house/service/edit_issue_desc". It fetches CategoryBaseService and CheckItemService once, at construction, through `ServiceLocator.getInstance().getService`. The sibling classes being migrated, such as CheckItemViewModel and the sync services, switch to `ARouter.getInstance().navigation(X::class.java)` and ARouter's `@Route` annotation. This file needs to match, or its route probably stops being registered once the old router is dropped. I'm keeping the path string and the eager, once-per-instance lookup exactly as they are. That way behaviour and the existing comment stay accurate, and I'm not adding lazy initialization on top of the migration.

One edge case is that `getInstance` throws if ARouter isn't initialized when the instance is built, and `navigation` can return null if a provider isn't registered. Construction timing is now tied to ARouter init, and that still needs a look. The two looked-up services must themselves be ARouter providers. A test should confirm that resolving "/owner_house/service/edit_issue_desc" yields this implementation with both services non-null.